On the login screen, the "password required" and "password format" warnings still pop up as plain system toasts. Other messages already go through the app's shared toast display, so these two look and behave differently. They should appear like every other in-app notice.

In the login click handler, validation runs in order: empty phone, invalid mobile, empty password, invalid password. The invalid-mobile branch already calls showToast(null), which probably routes through the shared popup layer. The two password branches still call Toast.makeText with getContext(), a string resource and LENGTH_SHORT. That makes them inconsistent, and if showToast or the helper dedupes or cancels a previous toast, these raw ones will still stack. I'll send both through ToastHelper.getInstance().show, resolving the text with getString first, since show seems to take a String rather than a resource id. That does not avoid a null getContext() if the fragment has detached, since getString still needs an attached context.

I'm keeping the same string resources, user_pwd_nonull and user_pwd_format, so the wording doesn't change. Once both calls are gone, the android.widget.Toast import may be unused, and I need to check that before dropping it. ToastHelper needs its import. Other files that use raw toasts probably need the same treatment. A test should enter a valid phone with an empty password and then a badly formatted password, and check that each shows the right message through the helper.